A small highlight in the user tutor overlay never opens: the cut-out stays closed and the area it should reveal stays hidden behind the dim layer. Every highlight, however narrow, should animate open to its full width so users can see what the tutorial points at.

In onDraw, UserTutorView grows curWidth each frame by width / TOTAL_PAINT_TIMES * 2. It then erases a rounded rect centred on the highlight, spanning curWidth either side. Both operands are ints. When width is smaller than TOTAL_PAINT_TIMES, the division truncates to 0, so curWidth never moves and the hole never appears. The width and height fields also start at 0 until something assigns them. A view that is drawn first, or a constructor path that never sets them, probably gets the same zero step. I'll initialise them from rect.width() and rect.height().

I could switch the arithmetic to floats, but curWidth is an int and the drawing relies on int halves. So I'll clamp the step with Math.max(1, ...) instead: a narrow highlight grows one pixel a frame, and wide ones keep their current pace. The check against width / 2 stays the same. My test builds the view with a 40 px RectF, draws 50 frames on a 200×200 canvas, and asserts that curWidth reaches at least 20, half the width.